When several people are picked at once as project team members on the task book approval form, the extra people end up as new rows in the wrong table. They should each get a row in the task-division entry, so the number of people matches the number of task-division rows.

In the selection handler, the first selected person fills the current row, setting values such as jrx_job at currentRowIndex. Each further selection from index 1 onward calls createNewEntryRow on "jrx_researchmember". The comment says the intent is one new task-division row per extra person, so people count equals task-division count. The returned row index is then used to fill that person's data, loaded from bos_user. So today the extra rows land in the research-member entry while the follow-up values are probably written against the task-division entry, which leaves things mismatched. The fix is to create the rows in "jrx_research_review". I still need to check that this is the task-division entry key on the form, and that the later setValue calls in the loop target the same entry.

I am leaving the loop bounds and data loading alone. A single selection never enters the loop, so it behaves as before. A test should select three people and check that "jrx_research_review" gains two new rows with each person's data, and that "jrx_researchmember" gets no new rows.